The ad loading class is hard to read. Its Volley requests are held in variables named jsonObjReq even though each one is a StringRequest that posts form parameters and gets back a string, so the name suggests a JSON request it never makes. The listener check also goes through a temporary boolean named study whose meaning is unclear. I want names that match what the code does, with behaviour left exactly as it is, and consistent with the activity and grid dialog that send the same requests.

Today the class builds three POST requests: one to baseUrl plus AdsConstants.GET_AD_PATH, one to updatedownloadcount.php and one to updatecount.php. Each is a StringRequest stored in a local called jsonObjReq and handed to AppController's request queue. notifyListener works out `(success == 1) && (adItems.size() > 0)` into a boolean called study, then branches on it. Neither name says anything true: nothing here is a JSON object request, and "study" does not describe a success-with-items check.

I'll rename the three locals to stringRequest, matching what AdsGridDialog already uses, and inline the condition straight into the if in notifyListener. The condition keeps its exact operands and order, so evaluation is unchanged. The nested adItems null check and the listener call stay where they are. Inlining is better here than giving the flag a better name, because the doc comment above the method already says the listener fires after a success response with at least one item. A named local would only repeat that.

TrendingAppActivity has the same pattern, with strReq and jsonObjReq locals and a study flag in showAds, so I'll apply the same renames and inlining there to keep the two copies aligned. Each rename is local to its try block, so nothing outside the method refers to these names. No test should need to change. If any test exists for notifyListener, it should still show the listener getting onAdsLoaded only when success is 1 and the list is non-empty, and the three requests still hitting the same URLs.